The class that builds outgoing protocol messages (int, string and byte writers, such as the 5502 file-transfer message in the file manager) is called Icons. It also supplies menu commands through Icons.getIcon. The name hides what the class is for, so call sites are misleading. Give it a name that says it is a packet, across every caller, with behaviour unchanged.

Today the file manager builds its upload message as new Icons((short) 5502). It writes an int 0, then the buffer length, then the bytes, and does the same for audio. The same class supplies the "О Файл-Менеджере" menu item through the static Icons.getIcon((short) 35). Other screens use it the same way: contact and group requests via messenger.createPacket, PageStack opening a page from raw bytes, and the root menu title in Menu. The class is really a packet with a secondary role of producing menu commands, so I'm renaming it to Packet. I'm also renaming getIcon to command, and the instance getImage to toCommand, so each call reads as what it does.

This is a pure rename. Every reference has to move in the same step or the build breaks, including messenger.createPacket's return type. Other callers probably exist and still need a look. The id values and write order must stay the same. A quick check is that the bytes for 5502 and the menu commands are identical before and after.